The buying job tests each carry their own private copies of the same steps: saving a logged-in user, starting the main screen and picking a bottom tab, opening a course page, building the next started activity, and reading texts from list rows or views. The crowd and card job tests repeat most of the same helpers with small differences. This makes the helpers drift apart and fixes have to be made in several places. The buy tests should use one shared set of these steps from the common server test base. Every scenario and assertion should stay as it is.

Today the buying test class defines logIn, meTab, course, next, titles and text as private helpers and keeps a MainActivity field named main. meTab builds a fresh MainActivity, settles, selects tab 3 of the bottom TabLayout and idles the main looper. course reuses that main if it exists, or builds one, then calls GlobalCourseUtil.enterCoursePage and builds the started CourseActivity. logIn saves a UserModel through PreferencesUtils without a server login. The crowd and card tests have near copies of these: logIn, an activity-started helper named nextIntent, a field holding the main activity, and their own text readers. So the same logic lives in three or more places.

The plan is to move these steps into ServerTest, which all the job tests already extend, and have each test call them. The base gains logIn(id), open(id) for a course page, mainTab(index) for the main screen on a tab, next(screen), started() for the raw intent, texts(list, id), text(activity, id) and idle(). In the buy test I swap course(n) for open(n), meTab() for mainTab(3).get(), titles for texts, and every shadowOf(Looper.getMainLooper()).idle() for idle(). Then the now-unused imports go: Activity, Intent, Looper, TabLayout, TextView, UserModel, GlobalCourseUtil, PreferencesUtils, ArrayList, List, Robolectric and RuntimeEnvironment. The rename from titles to texts fits better, because the helper returns the text of any view in each row, not only titles.

I could keep a small per-class helper layer and only share the lowest pieces. But the helpers hardly differ between classes. Moving the full steps into the base is the only way to stop the drift, and it leaves each job test holding only its scenario. Because no helper here needs instance state after this, checkout can become static like buyDialog and choose, and the main field goes away.

The subtle part is that course relied on the shared main field. A test that opened the Me tab and then a course, or opened two courses, used the same MainActivity. The shared open has to give the same result. It probably builds or reuses a main activity it holds itself, and I need to check that this state does not leak from one test to the next. The base now also keeps a static lastTap for tap timing, which needs the same check. mainTab(3).get() probably unwraps a controller, so other classes that drove the controller directly can still do so. Also, settle in the base now waits for loopj's AsyncHttpRequest threads as well as the OkHttp dispatcher before it idles. The buy flows that leave requests running should only get more stable from this, but it is worth watching in case a thread stays alive longer than expected.

The other job classes must move to the same names in the same pass, or the build breaks where old private helpers clash with the new protected ones. CrowdJobsTest uses started() in place of nextIntent(), and CardJobsTest drops its own controller field and helpers. The @After in the buy test that resets billing stays as it is.

No assertion changes, so the buy tests themselves pin down the refactor. The coupon test still expects a real payment of ¥239.0 and a locked course afterwards. The balance test still expects 21.0 left, course 7 owned and the order list in the same order. The free-live sign-up still records skuId 6. The coupons and account screens keep their lists and toasts. If all of these pass unchanged, the shared helpers behave like the old private ones, including when the same main screen is reused across several course openings.